The generated factory for GetDeviceLastLocationUseCase, like its sibling factories, is typed against two interfaces with unclear names instead of Dagger's standard factory and javax.inject provider contracts. That makes it awkward to wire into the rest of the dependency graph, for example when the device map presenter needs a provider of this use case. The factory should expose and accept the standard Dagger and javax.inject types, consistent with the other factories in the package.

Today GetDeviceLastLocationUseCase_Factory implements ju2<GetDeviceLastLocationUseCase>. It holds its DeviceDataHelper dependency as a ty2<DeviceDataHelper>, and its static create method returns a ju2. The get body builds the use case from deviceDataHelperProvider.get() and runs it through MembersInjectors.injectMembers. That logic is fine. The trouble is the types: ju2 and ty2 are unclear names, not the contracts the graph expects. DeviceMapPresenter_Factory is moving to take a Provider<GetDeviceLastLocationUseCase>, so this factory has to be usable as one. Dagger's Factory extends Provider, so switching this class to implement Factory<GetDeviceLastLocationUseCase> covers that. I'll also type the field, the constructor parameter and the create parameter as Provider<DeviceDataHelper>, and have create return Factory.

I could instead keep ju2 and wrap it in an adapter wherever a Provider is needed. That adds indirection in every caller, and the sibling factories (GetContactsUseCase, GetInstalledAppsUseCase, the weather use cases, DeviceMapPresenter) are all getting the same direct switch, so I'll follow them. The get body stays as it is. Any other code that calls create or stores the result as ju2 still needs a look, as do the remaining factories that are not yet converted. A test should check three things: create returns a Factory, get returns an instance built from the supplied DeviceDataHelper provider with members injected, and the factory can be passed where DeviceMapPresenter_Factory expects its use-case provider.